The gif zoom screen's page listener does not implement the pager's page-change listener under the callback names that `addOnPageChangeListener` expects. It cannot be registered, so the gif name label does not follow the pager as the user swipes between gifs. The label should always show the current gif's subject.

`GifZoomPageListener` currently implements `ViewPager.f` and overrides methods named `a`, `a` and `b`. It is unclear what `f` refers to, and those names do not match `ViewPager.OnPageChangeListener`, which `GifZoomActivity` passes the listener to through `viewPager.addOnPageChangeListener`. The intended behaviour is already in the three-argument method: it sets `activity.nameView` to the subject of `GifZoomActivity.gifItems` at `position`. I am keeping that body. I only point the class at `OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so `@Override` checks them against the real interface. `ImageZoomPageListener` needs the same correction, and its label should also read `getSubject()`.

One edge case remains. `onPageScrolled` fires repeatedly during a drag, and its `position` is the left-hand page, so the label may switch before the swipe settles. The lookup also assumes `gifItems` holds the same items as the adapter. A test should swipe the pager and check that `nameView` shows the subject of the newly shown gif.